The Java adapter code still calls kotlin.jvm.internal.Intrinsics to compare activityType with "is_add_mates". Intrinsics is a Kotlin internal API and not meant for hand-written Java. The code should use plain Java equality instead, and behaviour must stay exactly the same, null included.

In AddLinkMatesAdapter the add-or-link decision calls Intrinsics.areEqual(this.activityType, "is_add_mates"). That is a null-tolerant equals. Only the exact string selects add mode, and anything else, including null, falls to link mode, as the nearby comment says. The Intrinsics import is used only for this. I can replace the call with "is_add_mates".equals(this.activityType). Putting the literal first keeps null safe without an extra import. Objects.equals would also work, but it is only needed where both sides can be null, which is not what the sibling listener classes face, since one side there is never null.

The removal is one line plus the import, and the same cleanup is happening across the other adapters and listeners. A test should check three cases: "is_add_mates" gives the add icon, and both null and a different string give link mode without throwing.